In the small live-message view, when chat is muted during a quiz, during an interaction, or by the teacher, the input field does not show why. The input should display the matching reason ("答题中禁言", "互动中禁言" or "老师已禁言"), so students can see why they cannot type.

In LiveMessageSmallView, the chat-status branch calls setInputState(false, …) with a reason string. It does this for the quiz case (mChatStatus.isQu()), for the other interaction case, and for mChatStatus.isDisable(). Students still don't see that reason on ivInput, so probably setInputState only disables input, or puts the text somewhere that isn't visible in this small view. I need to check what it does. The simplest fix is to also call ivInput.setText with the same string in each of those three branches.

I could move the setText into setInputState itself. But that method is probably shared with other states, and the branch for !mChatStatus.isOpenChat() may set its own text elsewhere, so changing it could affect other paths. Keeping the change local to these three branches avoids that risk.

Open question: when chat becomes enabled again, does something reset ivInput's text? A test should switch through the quiz, interaction and teacher-disabled states and check that ivInput shows the matching text each time. It should then switch back to open chat and confirm the muted text is cleared.